The generated GraphQL operation classes, including SubmitOrderReviewMutation, fail to compile. Their variable marshallers and list writers call InputFieldWriter methods that report IOException without handling or declaring it. They should build against the Apollo API again, with variables written as they are now.

Today the anonymous InputFieldMarshaller in SubmitOrderReviewMutation overrides marshal(InputFieldWriter) with no throws clause. Inside it, it calls writer.writeInt, writer.writeList and the rest. The nested InputFieldWriter.ListWriter does the same with listItemWriter.writeString for each attactment entry. In the Apollo API this code builds against, those writer calls probably declare IOException, so javac rejects the unreported checked exception. The interface methods being overridden probably declare it too, which means the overrides are allowed to declare it as well.

One option is to catch the exception inside each method and rethrow it unchecked. I would rather add throws IOException to both marshal and write. That lets a real write failure reach the caller that drives marshalling, rather than hiding it, and it keeps the write order and the null-versus-empty list handling exactly as they are. The same fix is needed in the other generated operations and in the standalone ListWriter classes such as OrClauseWriter and AndClauseWriter, and each file needs the java.io.IOException import. The main check is that everything compiles. A test should marshal variables with a null attactment, an empty one, and one containing a null entry, and confirm the writer receives the same calls in declaration order.